The ASN.1 integer type is currently called `PicassoDrawable`. That name says nothing about what the value is: a version number, a level or length, or a tagged integer field. The type should carry a name that says it is an ASN.1 integer, used consistently wherever it is used, so readers of the parsing code are no longer misled.

In this class the constructor casts the first `seq.getValue()` to `PicassoDrawable`, stores it in `drawable`, and hands it back through `getDrawable()`. Other classes use the same type for ASN.1 integers. They read a version that must be 0, decode an optional level or key length that defaults to 12, and build `new PicassoDrawable(0L)` for encoding. The type is an integer, and the image-related name hides that. I am renaming it to `ASN1Integer`, which fits next to `ASN1Object` and `Asn1OctetString`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename. Parsing order and the `IOException` contract stay the same, and so does the field name `drawable`. Every cast, field, return type, constructor call and import has to move together, including the static helpers `getInstance`, `fromObject`, `fromTagged` and `from`, or the build breaks. Remaining references probably need a project-wide search. A test should round-trip an encoding whose integer differs from the default 12, to confirm it is still emitted, and check that a version other than 0 still raises the "sequence not version 0" error.